In the networking call class, sendRating names its JSON payload parameter just "o", so readers cannot tell what it holds without tracing callers. Give it a name that says it is the serialized rating JSON, with no change in behavior, in line with the similar single-letter cleanups in the adapters.

Right now sendRating takes a String called o. It feeds that same value to LorvezaLogs.buildRequestBody as the request body it logs, and to apiInterface.SentRatingForm as the body posted to url, with content type "application/json". The Javadoc also calls it "the already serialized rating JSON o", which reads badly. The only thing wrong is the name. So I am renaming it to ratingJson and touching nothing else. That means both uses in the method and the Javadoc sentence. The logging, the Authentication header check on Keys.token, and the failure handling through onRequestFail all stay as they are.

A parameter rename does not break callers in Java because they pass arguments by position. The same goes for the interface call, since SentRatingForm's own signature is not changing. No new test is needed. If sendRating already has tests, they should still pass and show that the posted and logged body is the string the caller passed.